The app holds two static handles on MuSeApplication, `instance` and `instance2`. Call sites pick between them without any pattern: some read resources through `instance2`, others send signals, broadcasts or IM error reports through it. The inconsistency makes it unclear which handle is the real application object. There is also a risk of touching a reference that is not set when the code runs. Every call site should go through the single `instance` handle. Chat bubble styling, call-duration colours, friend requests, signals and broadcasts must behave exactly as they do now.

In the chat layout helper, the right-hand and left-hand bubbles are styled by user level. At level 4 or above they use the lv4 bubble drawables with `blackF2` text. Otherwise the right bubble uses `btn_lv10_bg`, the left uses `btn_round_white_bg`, and both get `black12` text. Every drawable and colour lookup goes through `MuSeApplication.instance2.getResources()`. The same handle appears elsewhere: in the call message holder for duration colours, in the tool chat and friend profile screens for `friend_apply`, `onImError` and the conversation broadcast, in the visualizer's "MusicValue" broadcast, and in several `sendSignal` calls.

Keeping two static references to the application is the root problem, and the meaning of `instance2` is unclear. I will point every caller at `instance`. I considered a local wrapper or passing a Context in, but that would change method signatures in many classes for no behavioural gain. Renaming only the field would keep two names in play. A plain reference swap is the smallest fix. The branching on level, the chosen drawables and colours, and the text of the friend-application wording all stay as they are. Before relying on this, I still need to check that `instance` is set as early as `instance2` is, probably in `onCreate`, and that it has the same type, so that `sendSignal` and `onImError` resolve. I also need to search the rest of the project for remaining `instance2` uses, since more files are involved.

A check should confirm that the bubble drawables and text colours for level 3 and level 4 users are unchanged. It should also confirm that signals, the conversation broadcast and IM error reporting still fire once the application has started.